The report screen's debug log of the e-lock report response no longer builds, because `Logger.logError` can no longer be called as a static member. The call needs to go through the logger's shared instance so the screen compiles again and still logs the same response text.

In `ReportActivity`, the e-lock report observer casts `it.apiResponseModel` to `ApiResponseModel<List<ELockReportResponseModel>>` and logs its `data` through `Logger.logError` with a "response====================" prefix. Other call sites, such as the FCM service and the job sheet dialog, are moving to `Logger.INSTANCE.logError`. So `logError` is probably now an instance method on a singleton exposed as `INSTANCE`, and the static-style call here no longer resolves.

I could change `Logger` back to a static API, but the other callers are moving to the instance form. Matching them keeps one calling style. The fix is to route the same call through `Logger.INSTANCE` and keep the message exactly as it is. The cast, `loadingAnimation.dismiss()` and the empty-versus-null handling of `reportList` stay as they are. The real check is that the module compiles. I should also search the project for any remaining static `Logger.logError` calls that would break the build the same way.